The goods detail screen keeps a static reference to its latest instance. That reference is never cleared, so a destroyed activity stays reachable after it closes. Tapping "grab order" (when logged in) or "see quote" before the detail data has loaded reads entrust while it is still null, which can crash the app. The reference should be released once that instance is destroyed, and both buttons should do nothing harmlessly until the detail is available.

In onCreate the activity assigns itself to the static grabgoodsdetailactivity, and nothing ever resets it. Other code can probably reach the activity through this field, so a finished instance is kept alive past its lifetime. I'll override onDestroy to null the field, but only when it still points at this instance. With a plain reset, a second copy of the screen opened on top would lose its reference when the older copy is destroyed. I'll also update the comment in onCreate so it says the field holds the instance only until it is destroyed.

In the click handler, the grab == 1 branch (logged-in path) and the grab == 2 branch build an Intent from fields of entrust. entrust is probably filled by the getDetail request. A fast tap before that request returns would dereference null. The simplest guard is to break out of the switch when entrust is null. The not-logged-in path of grab == 1 goes to the login screen, does not need entrust, and stays as it is. I'll skip adding a toast or disabling the buttons for now. A test should cover three cases. Tapping either button with entrust null launches nothing and does not crash. After onDestroy the static field is null. Destroying an older instance leaves a newer one's reference intact.